The title in TitledContent is drawn with the typography's regular title style, so it looks smaller than the headline-sized titles on comparable screens. It should use the headline style instead, so that title weight stays consistent across the top-up screens.

Right now TitledContent fetches TopUpComponents.typography(composer) and takes its title field as the TextStyle2 for the heading. Colors come separately from $titleStyle, which supplies primary for the title and secondary for the subtitle. I only want the text style to change, so I'll switch that field to headline and leave the color handling and the padding values around it alone. I'm not adding a new style or an override parameter, because the typography object already exposes headline and a one-field swap is the smallest fix.

In the same pass the Modifier2 and Modifier3 imports move from ui to modifier. That follows a package move elsewhere in the project, and other files take the same import change. It should compile with no change in behavior, though I still need to check that every remaining use resolves. A test or screenshot check should confirm that the title renders with the headline metrics while the subtitle styling stays as it is.